Calling the audit queue's start routine more than once, especially from several threads at about the same time, can launch several consumer threads. This happens because the started flag is only set once the new thread runs. Separately, building old/new JSON for a row that has no previous version fails. Startup should launch exactly one consumer, and rows without an old version should be audited cleanly.

Right now startDeque checks `started` and spawns a ProcessAuditQueue thread, but `started` only flips to true inside run() via setStarted(true). There is a window between deque.start() and the new thread running in which another caller still sees false and spawns a second consumer. The flags are also plain statics, so there is no guarantee one thread sees another's write. I'll make startDeque synchronized and set `started = true` before creating the thread, so check-and-set is atomic. I'll mark both `started` and `startConsume` volatile so the consumer loop and callers see updates. The call to setStarted(true) in run() stays harmless, so I keep it and adjust the comment to say the flag is "also" set there. A test should call startDeque concurrently and assert that only one consumer exists.

In the comparison code, oldRow can probably be null for inserts, and toJSON(oldRow, parents, r) likely fails on it. When oldRow is null I'll emit an empty JSONArray as the old side and keep building the new side the same way. A test should check that a new row yields "[]" for the old JSON.